When the chosen vehicle age and zone match no entry in the rate table, the premium calculator silently reuses the rate from a previous click and shows a wrong premium. It should stop instead and tell the user that no rate exists for that combination.

In the click handler, vb_percent is set only inside the nested checks on age_veh1 and zone1, which compare against exact spinner labels such as "0 to 1 Year" and "A". When nothing matches, the variable keeps whatever it held before. It is a field that persists across clicks, so an unmatched label reuses the previous rate, and the basic OD and everything after it are computed from a stale number. The comment above the table even describes this behaviour. I am probably right that vb_percent is a boxed Double, since the new check tests it against null, but I need to confirm its declaration.

I reset vb_percent to null before the table and check for null right after it. On null I show a short Toast and return, so no figures are computed from a missing rate. I prefer this to a default rate because any default would produce a plausible-looking but wrong premium. The comment changes to describe the new behaviour, and the file needs the Toast import. A test should select an age or zone combination that has no entry, directly after a valid calculation, and check that the Toast appears and the results are not updated. It should also check that a valid combination still gives the expected rate, for example 1.680 for "0 to 1 Year" and zone A.